Many Robolectric test classes each carry their own identical copy of a small helper that taps a view by climbing to its nearest clickable ancestor, clicking it, and letting the app settle. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't paste it again.

Right now MainActivityTest has a private static tap(View) that walks up the parent chain until it finds a clickable view, calls performClick, then runs AppRun.settle(). The same body is repeated across other test classes. In PrivateChatTest it is even public, and other tests may be calling it from there. The cleanest home is AppRun, which every one of these tests already uses for launching and settling. So I'll make tap a public static method there and switch each test to a static import of AppRun.tap. Then call sites like tap(view) stay exactly the same.

I also have to remove each local copy. Otherwise the class method shadows the import and the duplication remains. In files where View was only used by tap, its import becomes unused and should go. In this file View may still be needed, and that needs a check. The behaviour must not change. It still climbs until isClickable is true, and a view with no clickable ancestor still fails just as it did before. The existing tests passing unchanged is the check.